In MyCollectionActivity, the tab pager adapter is written with unclear single-letter names: a class `m` with overrides `f`, `h` and `v`. Nobody can tell what it does. It should read as an ordinary support-library pager adapter with clear, standard method names.

Today setupViewPager builds an anonymous subclass of a class imported as android.support.v4.app.m and overrides three methods named f, h and v. Judging by their bodies, f returns tabTitles.length, h returns the title for a position and v returns tabFragments[position]. So they are the page count, the page title and the item lookup of a fragment pager adapter. The names hide that and make the code hard to keep up. I'll switch the import and the type to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. That makes the @Override annotations check against the real API. getSupportFragmentManager() is already what the constructor receives here, so that argument does not change.

Sibling activities such as MyTreeActivity, MyIdolActivity and ProjectShopActivity, and the Kotlin screens, use the same pattern. They should get the same renaming, including their c0() calls and short transaction chains, so the codebase stays consistent. The return values stay exactly as they are. A test should check that the pager reports tabTitles.length pages, with the matching titles and fragments.